The page classes get their shared constants in several different ways. Some use `Cache.instance`, some use `Cache.defaults`, and some use differently named fields on `Cache.c1`. This page wraps every `Cache.c1` access in a `(Cache)` cast.

This makes it hard to tell whether two pages use the same amount definition, separator string or empty action list. All pages should read these shared values from one holder, under one set of names, in plain syntax without casts.

In this page, each access to the shared holder is written as `((Cache) Cache.c1)`. This happens for the standard amount definition `f275` passed to the `Field__StandardAmount` at 326, for the separator `s10` used twice in the postal-code rewrite, and for the empty action list `ea17`. The cast suggests `c1` was once declared with a type that lacks those fields. The other pages now reach the same values as `Cache.c1.f275`, `s10`, `ea17` and `ta12` with no cast, so `c1` is probably typed as `Cache`. I still need to confirm that declaration before dropping the casts here. If it holds, the casts are just noise that make this page look different from the rest. I am not changing where the values come from, only how they are written. That way this page and the others plainly share the same objects.

I leave the `(Expr[])` cast on `ea17` alone. Whether it is needed depends on how `ea17` is declared, and that needs a look, not a guess. The rest of the rewrite logic stays unchanged, including substring positions, lengths and the `false` flag. The other pages that still use old aliases such as `Cache.instance`, `Cache.defaults`, `hyphen` or `emptyActions` have to move to the same names. The alias fields can go only once no page uses them.

A test should confirm that everything compiles. It should also check that a five-character postal entry without the separator at position 4 still becomes characters 1–3, then `s10`, then the two characters from position 4. Finally, it should check that the amount field at 326 still gets `f275`.